The offline coupon-use screen should hold the display at full brightness while it is in the foreground, so the coupon can be read at the counter, and give the brightness back when the user leaves. On resume it should also re-check the coupon's use or history state, not just redraw the last status.

Right now onPause calls useView.receiverHelper.unregister(), and onResume calls offlineLayout.receiverHelper.register(). Depending on offlineLayout.from, onResume also calls statusView.showUse(true) or statusView.showHistory(true). Nothing here touches screen brightness, even though the class already implements a Brightne… interface. I am swapping the receiver pairing for brightnessManager.maximizeBrightness() in onResume and restoreBrightness() in onPause. Keeping the two calls in this lifecycle pair means brightness is never left raised once the screen goes to the background. For the status, I am routing through the presenter: verifyCyteRo(true) for the "use" source and verifyCampaign(true) for "history". The first name is unclear to me, so I need to confirm that method really re-checks use state.

One thing needs a look. onPause reaches useView while onResume reaches offlineLayout, so I must confirm both resolve to the same brightnessManager. If they do not, restore will not undo maximize. The holder, adapter and list view renames that go with this probably need checking against this file as well. A test should pin down four things: brightness is maximised after resume, it is restored after pause, each source value triggers only its presenter call, and any other source triggers neither call but still maximises brightness.